The room online list view model no longer lines up with the shared code. It still uses the old application accessor, the old secondary DAO block-check method and the old chat-room API call for online members. It needs to follow the renamed shared APIs so that blocking checks and online member paging keep working.

At present, checkBlock opens the local database through BaseApplication.application and calls checkBlock(userId, roomId) on the secondary DAO inside a flow. loadRoomMembers asks ApiChatRoomImpl.getOnlineMembers for a page. Other view models are moving to BaseApplication.getInstance() and to the DAO's isBlocked query for the same user-and-room check. So this file should use the same accessor and query to stay consistent, and probably to keep compiling. The online members call moves to ApiChatRoomImpl.getRoomOnlineList, and I keep the same roomId and page arguments.

Behaviour should not change otherwise. The flowRequest error handler stays empty, so a failure still leaves onlineMembers at its last value. The onEach in checkBlock still runs upstream of flowOn, on the IO dispatcher. A test should check two things: that isBlocked's result reaches the blocked state for a given user and room, and that paging calls the renamed endpoint with the right page.